The report-claim screen still reaches for a set of in-house wrapper classes for plumbing that the platform libraries already provide. These include the edge-to-edge helper, the ViewCompat helper, the Kotlin runtime lazy and intrinsics types, and a separate list-of-values click handler. Its click wiring also uses the plain setter rather than the safe-click variant. The track-service, login and other screens are being moved onto the standard androidx and kotlin types, and this screen should match them. Nothing visible should change except that buttons now use the safe-click behaviour.

Right now ReportClaimActivity's onCreate calls EdgeToEdgeHelper.enable(this) right after super.onCreate and before setContentView. It then installs a WindowInsetsListener with argument 26 on the app bar through ViewCompatHelper.setOnApplyWindowInsetsListener. Later it wires four buttons through ViewUtils.setOnClick, each with a ReportClaimCallback carrying codes 1 to 4. The back and confirm buttons get those handlers, and so do the close and cancel buttons; the close button is wired even when hidden. The date field gets a LovClickHandler(10, this). Lazy setup uses lazyinit.LazyKt and lazyvalue.LazyThreadSafetyMode, and null checks go through runtime.Intrinsics.

The same cleanup is going through the sibling screens, EvaluateSatisfaction, PostponeAppointment and Login. Each swaps these wrappers for androidx.activity.EdgeToEdge and androidx.core.view.ViewCompat. They also move to kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics, and WindowInsetsListener now comes from app.animation. This screen should follow, or it ends up the odd one out against helpers that are probably being retired.

The calls keep their shape, so mostly this is a matter of switching imports and receivers. EdgeToEdge.enable(this) stays where it is now, after super.onCreate and before setContentView. I'm not copying EvaluateSatisfaction, which enables it before super.onCreate. Keeping the current order means the only change is which type does the work. ViewCompat.setOnApplyWindowInsetsListener takes the same view and the same WindowInsetsListener(26). ViewCompatState.viewMap is still read from the viewcompat package as before. The lazyvalue.Lazy import stays because the delegate is still cast to it; I should check that kotlin.LazyKt.lazy returns something compatible with that cast.

For the click handlers, the other screens replace ViewUtils.setOnClick with ViewUtils.setOnSafeClickListener. I'll do the same for all four buttons with unchanged callback codes. The safe variant probably guards against rapid repeat taps, which matters here. A double tap on confirm could submit the claim twice, or finish the activity twice from back or close. PostponeAppointment also moves to app.ui.click.ClickHandler, so the date field gets ClickHandler(10, this) in place of LovClickHandler(10, this). I need to confirm that ClickHandler's case 10 does the same date-picker action, because the integer selects behaviour inside a shared dispatcher. A mismatch there would wire the field to the wrong action without any error.

Edge cases: the close button is wired while hidden, and that must keep working once it is shown. The uninitialized-property checks before each wiring should behave the same with the kotlin Intrinsics class. The inset listener's argument 26 has to stay 26, since other screens use 16 and 23 for their own layouts.

Other files in the package that still import the old wrappers need the same treatment, and the old helpers can go once nothing references them. For tests, I'd pin down a few things. The app bar still gets top padding from system insets under edge-to-edge. Each of the four buttons fires its callback exactly once when tapped twice in quick succession. Tapping the date field opens the same date picker as before. The close button responds once it becomes visible.